In an opened study's section chooser, the Ayurvedic and neuroregulatory sections currently show only a generic "This experimental profile is not part of this build." card. Each should instead show what the app normally shows when its profile is missing: the Ayurvedic section its "not available" card, and the neuroregulatory section its disclaimer followed by its "not available" card. Then both sections behave consistently with the rest of the report.

Today the switch in SignalPlotSections sends every section it does not list explicitly to the default branch, and that branch calls placeholder() with a fixed text. Both AYURVEDIC and NEUROREGULATORY end up there. No producer of HrvResult or NeuroProfile exists in the build, so these sections can never have data. The accurate output is the app's own "profile not available" rendering, not a made-up message. For AYURVEDIC I call HrvReportSections.ProfileContent with null inputs, which probably already draws its not-available card. For the default branch, which now means NEUROREGULATORY, I draw two cards: the HrvReportSections2 disclaimer, then ModuleContent in mode 3 with a null profile.

Because those bodies are not TextLambdas, I pull a card(key, body, composer) helper out of placeholder(). placeholder() keeps key -1424937310 and its text. The two new cards get their own keys, -1424937314 and -1424937315, so their composable groups stay distinct. Other callers of placeholder() stay as they are. A test should open each of the two sections from the chooser and check that the disclaimer and the not-available text appear and the old placeholder text does not.